The application object's accessor for the logged-in user is named getUser_2(). Nothing in that name says it returns the current session's user, and the "_2" suffix suggests there is some other user it should be told apart from. The accessor is called throughout the app: the home step fragment, the "my" page, Alipay binding, password change, and cash-out records. Every reader has to stop and work out what it means. The accessor should have a name that plainly says "the currently signed-in user", and every caller should use it. Displayed values and requests must not change.

In this fragment, the step summary reads several fields through app.getUser_2(). It uses getAccountType() to choose between mtsy and testmtsy for the target income. It also reads getTimes(), the yesterday, total and day step incomes (divided by 100.0 and formatted as "0.00"), and getTotalStep() in the step-count refresh. The name getUser_2 is the whole problem. It does not say this is the signed-in user, and it invites the question of what user 1 is. The other screens have the same pattern: MyFragment, BindAliPayActivity, UpdatepwdActivity and TxjlActiviy all reach the session user through the same accessor, for display and for building the username, password and token query strings.

I am renaming the accessor to getCurrentUser() on the application class, which is probably MoneyApp. I am also switching every call site in one pass. I considered keeping getUser_2 as a deprecated alias that forwards to the new method. I decided against it because callers would then be split between two spellings. A plain rename lets the compiler find every remaining use. Setters reached through the accessor must follow too, such as setRealName, setAlipayAccount and setPassword after a successful server reply, so that state is still written to the same object. I still need to search the screens and files that are not listed here for any leftover getUser_2 reference. The duplicated account-type block that sets tv_targetIncome twice in this fragment is a separate matter. The rename only touches the accessor call inside it.

Nothing in the behaviour should move. The same object comes back, existing null checks in the other screens keep their meaning, and every format and divisor stays the same. A test should therefore confirm that output is the same as before. With a user whose accountType is 1, the target income should come from mtsy, and any other type should come from testmtsy. An income of 1234 should show "12.34", and one of 5 should show "0.05". The total step text should still come from the user's getTotalStep(). A successful build with no getUser_2 references left is the main check.